Two names in the shared code read poorly. The helper that every method's catch block uses to rethrow a RuntimeException with a short location tag is called just `wrap`, which does not say that it builds an error to throw. The script interpreter's integer stack pointer is called `intSp`, which is terse next to `intStack`. Both names appear in dozens of classes. I want clearer names that say what each one is, applied the same way everywhere, so call sites are easier to read and search. Behaviour must not change.

Today every method in this class catches RuntimeException and rethrows the result of ErrorWrapper.wrap(e, tag), where the tag is a string like "og.m(" plus a closing paren. The script handler also moves the counter scriptState.intSp by 1996541484 and indexes intStack with that counter times 1861835811. Other classes use the same counter with 499135371 for one slot. Nothing is wrong with how it runs. The problem is only the names: `wrap` and `intSp` tell a reader little about what they do.

I'm renaming the helper to wrapError and the field to intStackSize. I'm doing it across the codebase rather than adding aliases or a second method that forwards to the old one. Two names for one thing would leave readers unsure which to use, and the old short names would keep turning up in new code. The multiplier constants and the order of the index arithmetic stay exactly as they are. So do all tag strings, including the repeated "og.m(" tags, since anything that matches on them must still see the same text. The string stack pointer, stringSp, is not part of this rename, as the ClientUtils usage shows, so I leave it alone.

This is a rename that touches many files. The declarations in ErrorWrapper and ScriptState must change together with every caller, or the build breaks. Every `intSp` use needs the new name. That includes compound forms such as `(intSp -= 499135371)` inside an index expression, and the four-value pop in this class, where the decrement is a separate statement followed by reads at offsets 0 through 3. Any reflective or string-based reference to the field name would need a separate search. I probably won't find one, but I should check.

Because behaviour must stay the same, the compiler does most of the checking. A useful test runs a script opcode that pops several ints. It should confirm the values reach the renderer in the same order as before, with the third value passed as the final size argument. It should also force a RuntimeException and check that the rethrown error still carries the unchanged tag.